The start-and-login tests carry their own private steps for opening a screen, filling the login form, tapping the button, reading the next started screen and checking toasts. Broader account tests are coming (registration, changing the password, settings screens), and they need the same steps. Many also need to log in first as the seeded user. Without shared steps, every test class would copy them and drift apart. The login tests should read as short statements of behaviour, keep what they check today, and not break when a screen is tapped more than once.

Right now the launcher and login tests do everything inline. `startFromLauncher` builds `WelcomeActivity_` with `Robolectric.buildActivity(...).setup()`, idles the main looper for 1500 ms, and returns the raw `Intent`. Each assertion then digs through `getComponent().getClassName()`. The private `login` helper builds `LoginActivityW_`, casts two views to `EditText` to set the name and password, and calls `performClick` on `btn_login` straight away. `rightPasswordOpensHome` waits for `isFinishing`, checks that the next started activity is `IndexActivity_`, and checks that the `notNeedLogin` preference was stored. The refusal tests read `ShadowToast` directly.

The need comes from the new account tests. They open screens, type into fields, tap buttons several times on the same screen, confirm dialogs, and log in as a precondition. The base class `AppTestBase` is the natural home for these steps, because every test already extends it and it already has `waitUntil`. Tapping matters most. The app's click listeners want a pause between two taps, so a bare `performClick` right after an earlier tap can be ignored. The shared tap idles the looper for 600 ms first, then clicks, then idles again so posted work runs. The login test only taps once per fresh activity, but the registration tests tap again and again, so one helper has to behave correctly in both cases.

I'm going to move a successful login into the base class, together with its checks: wait for finishing, then assert that `IndexActivity_` was started. The other test classes can then log in as a precondition and fail loudly if login breaks. So the local happy-path test no longer repeats those checks. It becomes `rightPasswordOpensHomeAndIsRemembered`, which calls the shared login and asserts only the remembered-login preference. The failing cases can't use the shared login, because it waits for the screen to finish. So I keep a local `tryLogin` that does the open, type and tap steps without waiting, and returns the activity. The seeded phone number becomes a shared constant, since the account tests use it too.

For reading the started screen, returning a class name instead of an `Intent` keeps the assertions to one line. It also turns "nothing was started" into a null, which gives a clear assertion failure instead of a NullPointerException. `startFromLauncher` becomes package-visible and static. It needs no instance state, and making it reachable from other tests costs nothing.

The wrong-password test currently waits for any toast to appear and then compares texts. Waiting for the exact `login_error` text is stricter: it doesn't stop early on an unrelated toast. After that, I assert with `assertFalse` that the login screen is still open, which reads better than comparing against `false`. The empty-name test checks its toast right after the tap. That relies on the refusal happening on the main thread before the tap step returns, and the idle after the click should cover it.

The tests should pin down these points. A first run lands on login. A remembered login lands on home. The right password reaches home and stores `notNeedLoginTrue`. An empty name shows `login_error`. A wrong password shows `login_error` and leaves the screen open.